When deleting a TDD/TTY or after-hours phone detail fails, for example because an address usage still references that phone usage, the DAO swallows the Hibernate error. The caller believes the delete succeeded. The failure should reach the caller as the data exception the method already declares.

Today fetchAndDeleteTddTYYAndAfterHoursPhoneDetails runs plain SQL deletes and flushes each one right away. Any HibernateException raised during that work is caught and only printed with printStackTrace. The method declares EnterpriseBaseDataException but never throws it from this path. A constraint violation, such as a phone usage still named by a row in G_ADR_PHONE_USG_TB, therefore leaves the rows in place while the caller carries on as if the delete worked. The javadoc even describes this silent behaviour. I want to wrap the HibernateException in an EnterpriseBaseDataException with the cause attached and throw it, and update the javadoc to say so. That matches the exception the signature already promises, so callers should probably not need new handling, though I should still check them.

The test should seed a common entity, an address usage, a phone usage, and an address-phone usage that links them. It then calls the method inside a transaction and expects EnterpriseBaseDataException.